Network calls across the app create their Volley requests with a bare numeric method code of 1. A reader has to know Volley's internal numbering to see that these are POSTs, and some code even needs a comment to say so. The method on each request should read clearly as POST, with no change in behaviour.

In CompleteProductViewModel the add-to-cart call builds a GsonRequest with a first argument of 1, then the URL, Object.class, the auth and user-agent headers, and the serialized AddToCardReq body. That 1 is Volley's code for POST, but nothing at the call site says so. The same literal is used in the home, gift voucher, logout, payment, review, enquiry, redemption and scheme-preview requests. One of those even carries a comment explaining that method 1 means POST. I'll pass Request.Method.POST and import com.android.volley.Request. I'm not adding a constant of my own, because Volley already defines one, and a local copy could drift.

Request.Method.POST should have the same value of 1, so the request sent does not change. The only real risk is an import clash if some file already imports another class named Request; I'll check that per file. The other literal call sites need the same edit. A test would confirm that the constructed request reports getMethod() as POST.